The static helper on SkullTileEntity that completes a partial GameProfile is named updateGameProfile, which suggests it changes the profile in place. In fact it returns a completed profile. It should get a name that says what it does, and every caller should use that name.

In SkullItem2.updateTagCompound, when the tag holds a plain owner name as a string (type 8) and that name is not empty, the code builds a GameProfile with a null id and that name. It passes this to SkullTileEntity.updateGameProfile, then writes the returned profile back into the tag as a compound through NBTUtil2.writeProfile. The call uses the return value, not the argument, so the helper really produces a filled-in profile. "update" hides that, and a reader could assume the passed profile is changed and the result can be dropped. I am renaming the helper to fillProfile, which names its job more precisely.

This is a pure rename. The arguments, the null id, the tag keys and the write-back stay exactly as they are. The declaration in SkullTileEntity has to change, along with any other callers, probably the skull tile entity's own profile setter and maybe the renderer. I still need to search for those callers so none keep the old name. A compile of the whole project is the main check. An existing test that turns a string owner into a profile compound should pass unchanged.